The pull-to-refresh web view never releases its velocity tracker when a gesture ends or is cancelled. Trackers are pooled objects, so each gesture should hand its tracker back once finished, and a release with no live tracker must not crash the view.

Right now the intercept handler's switch ends with the move case and has no branch for ACTION_UP or ACTION_CANCEL. In onTouchEvent, ACTION_UP calls velocityTracker.computeCurrentVelocity(1000) and then leaves the tracker alone. So the tracker is probably obtained per gesture elsewhere and never recycled. I'll add up and cancel cases to the intercept switch that recycle the tracker and null the field. That means the move case needs an explicit break so it can't fall through into them.

In onTouchEvent's ACTION_UP I'll guard with a null check, compute, recycle and null out. The intercept path may already have released the tracker, and up can reach both handlers. The sibling refresh list view gets the same treatment. I still need to confirm that nothing later in the ACTION_UP branch, such as the 350 ms spring-back logic, reads from the tracker after it's recycled. I also need to check where it is obtained, so the next ACTION_DOWN gets a fresh one. A test should run several down-move-up and down-cancel gestures, including ones where the view intercepts mid-gesture, and check that none of them crash.